Adding files to an existing zip only replaces entries whose name exactly equals a file's bare name. Files inside a subfolder, and whole directories, are not treated as overwrites, so stale or duplicate entries remain. Also, if copying fails partway, the original zip is lost. The zip should stay intact on failure.

The overwrite check compares each entry name against overwriteFile.getName(). That only matches when the file sits at the archive root. When files are added under a path, the real entry is path + "/" + name. When a directory is added, every entry beneath it should be dropped. I'll build the target from path. For a directory, the target is the prefix (path plus "/" when path is non-empty), the name and a trailing slash, matched with startsWith. For a file, the target is path + "/" + name, matched exactly. I should still check how an empty path is handled for plain files, since it would give a leading slash.

The method moves the zip to tempFile and rewrites it. An exception midway leaves a partial zipFile and no original. I'll add a catch that closes zin and out quietly, then nulls both so the finally block doesn't touch them again. It then deletes the partial zip, renames tempFile back, and rethrows. Tests should cover nested-file overwrite, directory overwrite, and restoration after a forced failure.